Reminders go wrong across sessions and repeat visits. Logging out and back in brings back reminders that were already removed. A weigh-in reminder added by hand can be lost. Each visit to the reminders tab stacks another evening "take my tablets" reminder instead of replacing the old one. Users should only see the reminders they actually have.

RemindersHelper keeps a static in-memory set, `reminders`, and each save writes that whole set over the "REMINDERS" preference. The set is never reloaded from storage. It is also never cleared when removeReminders wipes the stored entry on logout. So after signing out and back in in the same process, the next save writes the old entries back. Entries stored outside this process, or after a clear, are overwritten too. I'll reload the set from the stored preference with getClonedStringSetPreference at the start of both saveReminder and removeReminder, and clear it in removeReminders. A clone matters so the preference object isn't mutated in place. I'll also update the doc comment.

Separately, RemindersFragment saves a new type-2 reminder with a fresh identifier on every pass. I'll remove the previous one by autoReminderIdentifier first when it is nonzero. Tests should check that after logout and re-login only one reminder is stored. They should also check that a manual weigh-in plus a revisit leaves exactly types 2 and 3.